The click handlers in the main activity's view binding class name their parameter `p0`. The listeners in the create-chat, member, channel-list, thread-reply and reaction-dialog bindings do the same: `p0`, `p1`, `p2`, `p3`. These names say nothing about what the values are, which makes the bindings harder to read and review. This matters most where a parameter is passed on, such as the clicked view that goes to `onUserStatusClick`. The parameters should carry the conventional Android names for each callback, so each binding reads like ordinary listener code. Behaviour must not change.

In `MSTMainActivity_ViewBinding`, every view that has a click handler gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards to a method on the target, such as `onToogleClick`, `onCreateChat`, `onPeopleModeClick`, `onAvatarClick`, `onCalendarClick` or `onBackButton`. Most of these ignore the parameter. The exception is the `tvUserStatusView` handler, which passes `p0` through `Utils.castParam(p0, "doClick", 0, "onUserStatusClick", 0, TextView.class)`. That call hands the view over as a `TextView`, or fails with a message naming `onUserStatusClick`.

The problem is readability, not behaviour. `p0` tells a reader nothing. Some of the other binding classes make this worse: they use a text watcher with `onTextChanged(CharSequence p0, int p1, int p2, int p3)` and an editor-action listener with `(TextView p0, int p1, KeyEvent p2)`. Positional names hide which integer is which, and that is where mistakes creep in.

I'll rename each parameter to the name the Android callback conventionally uses. Click handlers take `v`. Editor-action listeners take `v`, `actionId` and `event`. In text watchers, `beforeTextChanged` takes `s`, `start`, `count` and `after`, while `onTextChanged` takes `s`, `start`, `before` and `count`. `afterTextChanged` takes `s`. The two text-watcher methods order their integers differently, so each needs its own names rather than one shared set.

I'm keeping this a pure rename. These classes could be turned into lambdas, or the debouncing listener replaced with a plain `View.OnClickListener`. Either would change structure, and possibly the double-tap suppression that comments across these classes rely on. So both are out of scope. The `@Override` annotations stay wherever they are now, and I won't add them to the classes that lack them.

For edge cases, every use of a renamed parameter must move with it. In this class the only such use is the `castParam` call, whose first argument becomes `v`. Its string arguments, `"doClick"` and `"onUserStatusClick"`, and both index arguments of `0` name methods and positions, not the parameter. They stay exactly as they are, so any cast-failure message stays the same. Elsewhere, `searchTextChange(s, start, before, count)` and `editorAction(..., actionId, event)` must keep passing arguments in their current order. Renaming makes a swapped argument easier to spot, but I still need to check each call by eye. No local variable or field in these anonymous classes should clash with the new names. `v` and `s` look free here, but I'll let the compiler confirm.

The same treatment applies across the other view-binding classes: create-chat, member-add, member, member-chat view, private/group chat, channel list, reaction dialog and thread reply. Other files likely follow the pattern too, so I'll search the project for `p0` in listener signatures to avoid leaving a mix. For testing, a compile plus a quick check that each binding still dispatches is enough. The tap on the user status view should still reach `onUserStatusClick` with a `TextView`. Typing in the search fields should still reach `searchTextChange` and `onTextSearchChange` with the same values. A rapid double tap should still trigger its handler once.